The AccountWebBinding constructor takes five TextView arguments named textView through textView4, while the fields they fill are named firstTextView through fifthTextView. All five share a type, so a caller who passes them in the wrong order still compiles and binds the wrong text. The parameter names should say which field each argument fills, so the order can be checked by reading the signature.

Right now AccountWebBinding's constructor assigns textView to firstTextView, textView1 to secondTextView, and so on up to textView4 to fifthTextView. The existing comment already warns that the two WebViews and five TextViews share types, so position alone decides which field each fills. Generic parameter names hide that mapping. A reader has to cross-reference the assignments to know where each argument goes. I'll rename the five parameters to match their fields exactly and assign each one to this.field of the same name. That is a pure rename: the parameter order, types, annotations and the body's behaviour stay the same, so callers need no changes. Other binding classes are getting the same renaming, so this one should match them.

I'm leaving the WebView parameters alone for now. They fall outside the lines I'm touching and probably deserve the same look later. The rename can't change runtime behaviour. A useful test builds the binding with five distinct TextViews and checks that each field holds the view passed at its position.